On the goods details screen, if the details fail to load and another screen then posts a cart change, the cart-count refresh runs without details and errors out. A countdown that has ended also still lets users buy while stock remains. Both cases need handling.

Right now getShopCarCount only checks that the user is logged in. Then it reads goodsDetails.getShopId(). If a cart change arrives while the details are still loading, or after they failed (for example when the product does not exist), goodsDetails is null. That dereference throws inside the subscriber, and EventBus probably logs it under its own tag. The lightest fix is to also require goodsDetails to be non-null and do nothing otherwise. Once the details load, the count can be fetched then. I'll update the doc comment to describe this. A test should log in, open a missing id, wait for the "商品不存在" toast, post a cart-change message, and assert that EventBus logs nothing.

isCanBuy checks stock only. When the countdown finishes, it sets the buy button to "已售罄", but buying still passes the check. Rather than add a separate flag, I'll also require that tvBuy's text is not that string. It is the state the countdown already writes, so it can't drift from what the user sees.